The context classes depend on opaque helper types, e4.b_2 for null and equality checks and e7.p_2 for the fold operation. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin runtime types and functions instead.

ContextCombiner is the fold step that plus passes to Context.fold. It currently extends f7.d and implements p_2, and its body runs in a method named b. It validates its arguments through b_2.f. These names are unclear, and the Context interface, EmptyContext, AbstractElement and AbstractKey all use the same helpers. So the combiner has to move together with them. If fold switches to taking a Function2, the combiner must become a Function2 whose work is in invoke, because AbstractElement.fold will call operation.invoke.

I'll extend kotlin.jvm.internal.Lambda with arity 2. That requires a constructor calling super(2), and I'll make it private so INSTANCE stays the only instance. The null checks become Intrinsics.checkNotNullParameter with the same "acc" and "element" messages. The remaining-key merge logic stays as it is. A test should check that plus replaces an element that has the same key and that folding over EmptyContext returns the initial value. Any other callers of fold or of the old b method still need a look.